The car-type id is read everywhere as the bare index 1000 into DataCanbus.DATA, in camera, dialog, activity and video-switch code. The slot's meaning lives only in comments. It should be read through one named slot, so readers know what it holds and the index is defined in a single place.

In this camera view, DataCanbus.DATA[1000] is read three times. The first two reads gate the signal-recovery path: for ids 9568710 and 9765319, recoverImage runs only when DataMain.DATA[69] changes from 0 to 1. The third read is a switch on vehicle type beginning at case 450. A comment has to explain that index 1000 holds the canbus vehicle type. The same literal index also appears in many other classes: the dialogs, the ZHTD and LZ activities, FFuncMain's video switching, ModuleCallbackMain, and the disconnect reset in ConnectionCanbus. If the slot ever moves, every one of those reads would silently point at the wrong data.

I'm replacing each read with the named slot DataCanbus.U_CAR_ID rather than adding a getter. A named index keeps the existing array access pattern and changes nothing at runtime, as long as the constant resolves to the current index. The comparisons and case values stay exactly as they are. I'll need to check that the constant resolves to 1000. A test should confirm the 0-to-1 recovery behaviour and the case routing are unchanged.